The progress display in the rank advancement list keeps a try/catch for NumberFormatException that can never fire, and its printStackTrace adds noise. The same score-to-percentage behaviour should stay, with non-numeric scores showing as 0, so the binding code is easier to read and maintain.

Right now the score is converted with toFloatOrNull, falling back to 0F when the score is null or not a number. That call returns null rather than throwing, so the surrounding catch of NumberFormatException is dead code. setProgressValue and setText sit inside the same try, and they probably don't throw that exception either, so the block only suggests a risk that isn't there. I'll drop the wrapper and leave the three statements as they are. That keeps the existing comment true: "40" displays as "40.0% …" and anything non-numeric becomes 0. I'm not switching to toFloat with a catch, because the null-returning form already covers the fallback in one expression.

Since behaviour doesn't change, nothing else in this holder needs touching. The qualification response clearing that follows stays as it is. A test should bind three cases: a score of "40", a null score, and a non-numeric string. It should check the progress value and the label, 40.0 for the first and 0.0 for the other two, and confirm that nothing throws.